The room preview fragment is written against an older, awkward API on its preview view model and on the parent preview-list view model. It reads and writes the preview entity through getter/setter calls. It collects the room background from a flow named as if it carried mic-model state. It takes a mic-item view pool whose name says nothing about being shared across sub-pages. The fragment should use the cleaned-up API instead, with clearer names. Behaviour stays exactly as it is, so the preview flow, mic lists and background handling keep working.

Today RoomPreviewFragment goes through previewViewModel.getPreviewEntity() everywhere it needs the entity. That covers joining a preview room, logging in initView, copying mic types back in the mic-model observer, repeatOnPageShow, building the RoomParam in the join path, and handing the entity to the bridge in onDestroyView. readPreviewEntity calls setPreviewEntity with the parcelable read from the bundle. Request tokens come from newRequestToken(). The background observer collects pageMicModelStateFlow, even though what it receives is a RoomBackgroundState and, for the Url case, writes the URL onto the entity. resetMicView reads currentBackground directly. The mic RecyclerView and both PK adapters share fastPreviewListViewModel.recycleViewPool.

The need is naming and shape, not logic. The preview view model is being reworked so the entity is a plain property. The background is exposed through getBackgroundState() for the flow and getCurrentBackgroundState() for the current value. The token method becomes regenerateRequestToken(), which says that each call replaces the token the observer compares against. The parent's shared pool becomes subPageMicListCommonRecycleViewPool, which says it is common to the mic lists of all preview sub-pages. The fragment has to follow all of that. The old flow name is misleading in particular: someone reading collectOnLifecycle(previewViewModel.pageMicModelStateFlow) would expect mic-model data, not a background.

I am switching the call sites one to one rather than keeping thin compatibility wrappers on the view model. Wrappers would leave two names for the same thing and let the confusing flow name live on. The fragment is the main consumer I need to update, so changing it in one pass is cleaner. In readPreviewEntity, the property assignment keeps the same branch on Build.VERSION.SDK_INT >= 33 between the typed and untyped getParcelable. A null parcelable still ends up stored as null, as it presumably did through the setter. I should check that the setter held no extra logic that a plain property would now skip.

The edge cases stay as they are. repeatOnPageShow still returns early when the entity is null, so currentSequence is untouched and no observer is registered. onDestroyView still passes a possibly null entity to updateBridgeEntity, which skips it. The mic-model observer still uses safe calls on getPreviewViewModelOrNull(). Each of loginPreview, connectPreview and changePreview still stamps a fresh token into entity.requestId before calling the handler. Stale successes are therefore still dropped, as long as regenerateRequestToken() keeps the old method's semantics.

Alongside this, RoomPreviewPageAdapter needs a small fix. superHashCode() now probably returns an Int, so containsItem and getItemId must convert it with toLong() before comparing with or returning the Long item id. Without that conversion the equality in containsItem would not compile, because Kotlin does not allow == between an Int and a Long. I still need to search for any other callers of the renamed members, such as other fragments using recycleViewPool or newRequestToken, and update them too.

Tests should pin down behaviour, not names. Consecutive preview requests should carry distinct requestIds, and a result with an old id should be ignored. A Url background state should be written to the entity's background field. The entity the bridge receives on destroy should carry the micType set by the mic-model observer. The main mic list and both PK lists should share one pool instance from the parent view model. The adapter's getItemId and containsItem should agree for the same entity, and should return 0 for an out-of-range position.